The sync message handling and a few other callers reach the local store through several differently named operations that do the same job: saving a chat message, or looking up member or user names. The store should offer one consistent set of operations, so that group invites and invite notices are stored and named the same way as everything else.

Right now `SyncMsgPack` builds a batch invite with `ChatMessage.createGroupInviteBatch` and, if the result is not null, stores it through a dedicated `saveGroupInviteMessage`. For a 讨论组邀请 notice, it calls `getGroupMemberNames(extra)` and joins the resulting array with "、". `DownloadDao` keeps all chat messages in a single `messages` table, so an invite-only save path adds nothing. I'll route the invite through `saveMessage`, which is the same call `CreateGroupTalkHandler` now uses. The name lookup becomes `getMemberNames`. I'd rather not keep the old names as aliases, because that leaves two paths that can drift apart.

The null guard on `inviteMsg` stays. `getMemberNames` probably needs to keep the same shape as before: one entry per id, an empty string for an unknown id (shown as 陌生人), and an empty array when there are no ids. A test should check that an invite saved this way can be read back from the store, and that the names array keeps its order and its empty slots.